The home-screen fragments and list screens each call their base classes and adapters by whatever name a given helper happened to get: bindClickIds or launchActivity, setData, updateData, setSounds, clear, putString2. The shared helpers now have one agreed naming, and these call sites need to use it so the project builds and reads the same way everywhere. No behaviour should change.

In this fragment, the view setup registers the city, message, query, notice and "more" views through bindClickIds. The account-balance pager fills its adapter with setData and empties it with clear. The message icon opens MyMessageActivity through launchActivity once LoginNavigator.ensureLoggedIn passes, then hides the badge. The helpers these names point to are being renamed across the shared base classes and adapters: setClickListeners, setItems, clearItems and openActivity. So every call site has to follow, or the build breaks. SSMainFragment, LoanMainFragment, LoanFragment, HelpLoanActivity and PolicyNewsActivity get the same treatment, and LoanMainFragment's PrefsUtil.putString2 becomes putString. The names do not line up one-to-one across adapters, though. ForumPostSearchActivity's adapter now takes clear where it used to take clearItems. So I have to match each adapter's actual API rather than do a blind search-and-replace.

I keep the call order and arguments exactly as they are. The balance pager still resets to item 0, sets its offscreen limit from getCount, and updates the indicators. The badge is still hidden only after login is confirmed. The click-id array is unchanged. Adding deprecated aliases in the base classes would avoid touching the callers, but it would keep two names alive, which is what this cleanup is meant to end. The compiler is the main check here. Beyond that, a quick test should confirm that the balance indicators still match the item count after setItems and drop to zero after clearItems, and that tapping the message icon opens the message screen when logged in.